The ReadDataInt test polls by hand with its own sleep loop to see whether the serial port closes, and it fails with no message if the port stays open. Tests should wait for conditions in one shared way and give a clear reason when they fail.

Today the test waits on stdout through Scans.waitForOutput. It then runs its own loop: up to 50 rounds of a 100 ms sleep while ReadDataInt.serialPort.isOpened() is true. After that it calls assertFalse on isOpened() with no message. The applet tests I am writing need the same kind of wait for things like getReadCodeOK. So the general wait belongs in Scans as waitFor, which takes a BooleanSupplier and returns whether the condition came true. waitForOutput can then be built on it. I keep the caller's loop out of each test so the timeout lives in one place.

In this test the hand loop becomes assertTrue("port left open", Scans.waitFor(() -> !ReadDataInt.serialPort.isOpened())). The assertFalse import is then unused and goes away. The behaviour stays the same: up to five seconds for the port to close. The difference is that a failure now names the cause. Because waitFor checks the condition once more after the loop, a port that closes on the last tick still passes.